Property validators compare CSS keywords in several inconsistent ways. The ruby-align check uses its own keyword test, while other properties use differently named comparisons. The maintainer wants every validator, ruby-align included, to judge "is this value one of these keywords" through the same single rule, so that properties accept values consistently.

Right now RubyAlignProperty.matches accepts a value when value.isKeyword(...) holds for AUTO, LEFT, CENTER, RIGHT, DISTRIBUTE_LETTER, DISTRIBUTE_SPACE or LINE_EDGE. Other property classes in the same area use matchesSingle, valueEquals or sameAs for the same purpose. The rewritten CssValue has one comparison, matches. It returns true when the other term is non-null and either is the same object or has the same type code and an equal value. Numbers compare within DoubleUtil's tolerance, and keywords and strings compare by their text. I switch every call here to matches so this property follows the same rule as the rest. I could have used matchesAny with all seven constants, which would be shorter. I keep the explicit chain of ORs to match how the sibling validators are written.

Keywords are built as StringValue instances. Under matches, a quoted string with the same type code and text would therefore also match, so I should confirm that keywords and quoted strings really carry distinct type codes. A null argument now yields false rather than throwing. Any remaining callers of isKeyword across the project still need updating. A test should show that each of the seven keywords is accepted, and that an unlisted keyword such as "justify" or a length is rejected.